The shared listener class behind the sound, feedback, music and custom-dial screens no longer matches the classes it forwards to. It reads fields and calls methods under names those screens no longer use. It also still claims to handle watch-list, contact-select, contact-drag, accessibility and window-insets callbacks, plus a Material search view and bottom-sheet handle, none of which belong to it. Unknown types fall into a dial-market branch that casts the target and resets BLE state. Bring it back in line with the current screens, drop the unrelated duties, and make unknown types do nothing.

Right now `DelegatingListener` is one class that serves many callback interfaces, with `type` choosing the branch in `accept` and `onItemClick`. It reaches straight into its targets: `ListViewModel.onLoadError()`, `SoundSetActivity.soundList` and `soundAdapter`, `CustomDialActivity.progressDialog`, `context` on the feedback activities, and `FeedbackRecordActivity.recordAdapter.editMode` and `clickedPosition`. Those names no longer match the classes. The view model now exposes `updateEmptyState()`. The sound activity holds `sounds` and `adapter`, and the dial activity holds `syncDialog`. The feedback activities use `activity` for their context. The record screen has `adapter.selectMode` and `selectedPosition`. I'm switching every access to the current name and keeping each branch's logic as it is.

The class also implements `WatchListAdapter.ItemListener`, `ContactSelectAdapter.ContactSelectListener`, `ContactDragCallback.OrderListener`, `AccessibilityViewCommand` and `ViewUtils.OnApplyWindowInsetsListener`. The `perform` and `onApplyWindowInsets` overrides only forward to `BottomSheetDragHandleView` and `SearchView` helpers. Those belong to the library widgets and have nothing to do with these screens. I'm dropping those interfaces from the class declaration, removing whatever bodies serve them, and cleaning up their imports. What remains is `Consumer`, `ViewCallback`, `OnItemChildClickListener`, `ObservableOnSubscribe`, `OnItemClickListener` and `MusicListClickListener`. The `ViewCallback` method is `onViewClicked`, not `onClick`, so I'm renaming the override. It forwards to `SoundSetActivity.adjustStatusBarHeight`, which is the current name for what was `adaptationSize`.

The `default` branch of `accept` is the riskiest part. Any type other than 0, 1 or 9 casts the target to `DialMarketNewFragment`, stores the received Integer, and, when it equals `expectedValue`, resets and broadcasts `BleManager` state. A stray type therefore either throws `ClassCastException` or touches BLE state from an unrelated screen. `MultiActionListener` is losing its matching `SyncController` case 13 as well, so the counter-matching logic is moving out of these dispatchers. I considered keeping the branch under an explicit case number. But nothing here needs it any more, and dial downloads now probably go through their own listener. So unknown types simply fall through and do nothing, and the class comment should say exactly that. It's worth confirming that no caller still builds this listener with such a type.

Two smaller cleanups fall out of this. The PNG name becomes plain `baseName + ".png"` instead of going through `StringConcat`. The emit path calls `emitter.onNext(result)` rather than reaching into `emitter.observer`. The null check before it still routes a null result to `onError` with the same message. The disposed check also stays.

Edge cases stay as they are. In type 1 a null value clears every bean, because `getSoundType().equals(null)` is false, so nothing gets selected. In type 9, progress is dropped while `syncDialog` is null or not showing. In the feedback record tap, select mode still toggles `img_selected` and copies the state into the item. Outside select mode, the tap records the position and opens the detail page. The picture tap still assumes a `FeedbackDetailPicAdapter` holding `FeedbackPicBean` items.

Tests should cover each branch:
- Type 0 calls `updateEmptyState()` and sets `LoadFinishErr`.
- Type 1 selects exactly the beans whose type matches and notifies the adapter.
- Type 9 sets `downloadView` progress only when the dialog is showing.
- A type outside 0, 1 and 9 leaves the target untouched and throws nothing.
- `onViewClicked` reaches `adjustStatusBarHeight` with the same view.
- The record-list tap behaves correctly in both select and normal mode.